The home-screen call widget and the pickup notification do not point at the app's own resources. Layouts, view ids, strings and the notification icon are looked up through a separate hand-kept holder of ids instead of the app's real resources. The notification's style is also given by a call whose name is unclear. The widget list, its rows and both the collapsed and expanded notification should use the layouts and ids the app actually ships. The notification should be drawn in the standard decorated custom-view style. This should hold up under a Robolectric test that places the widget and inspects what it renders.

Today `PickupNotifier` builds both notification views from ids in `WidgetResources`. The parent, label and number row arrays, the expanded and collapsed layouts, `btn_more`, the channel id and message strings, and the small icon all come from its `ViewIds`, `LayoutIds`, `StringIds` and `DrawableIds`. `WidgetCallProvider.updateAppWidget` and `PhoneWidgetFactory.getViewAt` do the same for the widget layout, the list, the empty view and each row. Every `RemoteViews` call therefore trusts a second table of ints to agree with the generated resources. A hand-kept table like that can drift from the XML, and I still need to check what it currently holds. If one id is wrong, a text goes onto a view that isn't there, or a click target lands on the wrong view, and nothing fails at compile time.

My fix is to reference `R.layout`, `R.id`, `R.string` and `R.drawable` from `jp.selrerex.android.R` directly, in all three classes. I considered fixing the holder's values instead, but that keeps two sources of truth in place. With direct `R` references, a renamed or missing resource becomes a build error. Each class gets the `R` import. `PickupNotifier` drops its import of `WidgetResources`. Whether the holder itself can be deleted depends on whether anything else still uses it, and that needs a look across the project.

The notification style is currently set with `NotificationCompat.e()`. That name is unclear and says nothing about intent. The builder sets both `setCustomContentView` and `setCustomBigContentView`, so what fits is `NotificationCompat.DecoratedCustomViewStyle`. The system then draws its own header and expand affordance around our custom views instead of leaving them undecorated. The rest of the builder stays as it is: ongoing, not auto-cancelled, high priority, public visibility, and the channel created only on O and later.

`PhoneWidgetFactory` also imports `PhoneEntry` and `WidgetDataProvider` from `jp.selrerex.common.data.contact`, while `PickupNotifier` already uses `jp.selrerex.common.data.ad`. I'm moving the factory to the `ad` package and adding `PhoneEntry` there with label, number and url. I still need to confirm that `WidgetDataProvider` in `ad` offers the same `getDataForWidget` the factory relies on.

The edge cases are the ones the notifier already encodes, and I must keep them. The expanded view shows at most three rows. `btn_more` becomes visible and opens `OverScreenActivity` only when there are more than three entries. The collapsed view shows only entry 0, which is fine because that code runs only when the list is non-empty. It gets a calling pending intent only if `intentCallPhoneFromNotify` returns non-null. In the widget, a row with an empty number gets no fill-in intent.

A Robolectric test should pin all of this down. It places the widget with `R.layout.new_app_widget` and broadcasts `ACTION_APPWIDGET_UPDATE`. It then checks that the list's empty view is `R.id.empty_view`. From the `ListViewWidgetService` factory, it checks that the row count matches the stored entries. Each row should carry the right name and number in `R.id.tv_phone_name` and `R.id.tv_phone_number`. A `tel:` entry's fill-in on `R.id.parentView` should be `ACTION_CALL`. The test should probably also read the posted notification and check the collapsed first entry, the expanded rows and `btn_more` visibility around the three-entry boundary. It should also check that nothing is posted when there are no entries.